The listen-for-button fragment and several other screens carry redundant noise that lint and the IDE keep flagging. There are explicit casts on findViewById results that the generic return type already makes unnecessary, and stray parentheses around the broadcast receiver argument. Elsewhere there are toString calls on values that are already Strings and int-to-String-to-int round trips. The warnings bury real issues and make the view setup harder to read. Clean this up across the affected fragments and the home activity without changing any behaviour.

In the fragment's onCreateView I inflate specify_buton and then look up curent_mapped_button, ok_button, disable_button_primary_function, its surrounding LinearLayout and clear_mapped_button. Each lookup is wrapped in a cast to TextView, Button, CheckBox or LinearLayout. The project probably compiles against an API level where findViewById is generic, so the assignment target already drives type inference and the casts add nothing. The receiver registration in onViewCreated and the unregistration both wrap mMessageReceiver in extra parentheses. Those are harmless but confusing.

Dropping the casts changes no runtime behaviour. The checkcast still happens implicitly because the fields keep their declared types. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the same assignment. I am not replacing the lookups with view binding or anything larger. That would touch layouts and lifecycle and is out of scope for a warning cleanup. Visibility of disable_button_primary_function_ll still depends only on singlePress_5__longPress_6__doublePress_7 being 5. The unregister stays inside its try that swallows exceptions, so its pairing with the registration is unchanged.

The same pattern shows up elsewhere and should go in the same pass. AddTileNameAction_fragment, MustEnableAccessibilityFragment and HomeActivity have cast findViewById and findViewWithTag calls. HomeActivity also calls toString on ArrayList<String> elements and does Integer.parseInt(Integer.toString(rowID)) on an int. OptionsFragment wraps a list get in needless parentheses. There is no new behaviour to test. What matters is that the build stays green with fewer warnings, and that a quick pass through the button mapping screen, the tile name screen and the home rows shows everything still inflating and loading as before.